The home device list view model no longer builds. Its network calls use old argument names for the shared `requestData` helper (`model`, `success`, `processor`, `showLoadingDialog`). Its error-processor overrides declare nullable return types. It also imports a loading controller from a package and property name that are out of date. Other view models and helpers are being moved to the same current helper API. This one needs to compile against it too, with the same behaviour for the task list, the Likes list, search, and the three delete flows.

Today every network call in this view model goes through `requestData` using named arguments: `model` for the call, `success` for the data callback, `processor` for the exception handler, and `showLoadingDialog` on the delete flows. The callers in other files use different names again, such as `call`/`onSuccess` in the model preview view model and `result`/`onExceptionProcessor` in `DataUpdateHelper`. So nobody agreed on the parameter names. The helper in mkbaselib takes `requestBody`, `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `isShowProgressIndicator`. The new invite view model is already written against those names, so I am aligning this file with them rather than adding aliases to the helper.

The second problem is the anonymous `InnerExceptionDealProcessor` objects in `prepareDeleteNerf`, `deleteNerf` and `deleteAllNerf`. They override `emptyData` and `onErrorAll` with nullable function return types. If the interface declares these as non-null, as the other migrated callers now assume, a nullable override return type is not a subtype and fails to compile. I will make the return types `() -> Boolean` and `(Throwable) -> Boolean`. The lambda bodies stay the same. An empty response still dismisses the dialog, runs the success callback and returns true. Any error still only dismisses the dialog.

Third, `LoadingDialogController` is imported from `loading`, and the code toggles a `queryShowState` flag. The controller now lives in `com.altetra.modelmodule.fragment.newFragments`, and the flag there is `loading`. I will switch the import and both assignments in `pullTaskList`: true at the start, false at the start of the success branch. The comment says `PullTaskListErrorProcessor` also clears it. That class probably still writes `queryShowState`, so it needs a look and the same rename, or the build fails elsewhere. The same check is needed for `PullTaskListLikesErrorProcessor` and `PullTaskListFailureProcessor`, to make sure they implement the non-null signatures. While I am in that processor, I also want to check whether the load-more early return in `pullTaskList` ever clears the flag. The flag is set before the `!hasMoreData && !isRefresh` check, and I cannot tell from this method alone whether that path resets it.

In `prepareDeleteNerf` the repository call is `deleteNerfByTaskId(serialize = deleteIds)`. The other caller, `deleteNerf`, passes its list positionally. I will drop the named argument so this call does not depend on the repository's parameter name. That name may no longer be `serialize`, which is worth confirming in the repository. Everything else in the request setup stays as it is: the page-index handling, `hasMoreData`, and the refresh/load-more event posting. Only the argument labels around them change. `dismissLoadingDialog` still handles the progress indicator on the delete paths.

The other option would be to keep old-named overloads of `requestData` in the library, which would make all these edits unnecessary. I don't want that. The mismatched names across files already show that aliases multiply. A single signature lets the compiler catch any caller still on old names.

For verification, the first bar is a clean compile of this module along with the processors it references. Beyond that, a view-model test with a fake repository should check four things. `pullTaskList` sets `LoadingDialogController.loading` to true and a successful response sets it back to false. Refresh versus load-more posts the right end event for both lists. For each delete method, an empty response dismisses the dialog and invokes the callback. An error dismisses the dialog without invoking the callback.